Glide image loads in the search strategy for private contacts, and in the same pattern across the group, search and contact screens, wrap the builder chain in a raw `RequestBuilder` cast. This is noisy and loses generic type information. The loads should read as plain fluent Glide calls with unchanged behaviour.

In `SearchContactPrivate`, the row's icon is loaded by casting the result of `Glide.with(Latte.getContext()).load(url).placeholder(R.mipmap.img_group_default)` to a raw `RequestBuilder` before calling `into(icon)`. The cast is probably left over from a point when the chain's static type was not known. Glide's `placeholder` already returns a typed `RequestBuilder`, so the cast adds nothing. Being raw, it may also trigger unchecked warnings. The only reason for the `com.bumptech.glide.RequestBuilder` import is this cast.

I drop the cast and the import and leave the chain as it is: same context, url, placeholder and target. I prefer this to a typed cast or a helper method, because the fluent chain already type-checks. The same cleanup applies to `GroupSettingsDelegate`, `SearchCreateGroup`, `SearchGroupAddNet`, the group and contact adapters and `ContactItemHome`. After each edit I check that nothing else in the file still uses the import. A compile plus a look at one row with its placeholder should be enough, since runtime behaviour does not change.